Incoming chat messages sometimes lose voice data or leak file handles. When two audio chunks for the same span arrive at once, one chunk can end up in a map that is then thrown away. When writing received file or audio data fails, the output stream stays open. Both problems should be fixed so that audio reassembles reliably and streams always close.

The receive path looks up `audioDataMap` for `audioMessage.spanId` and, if it is null, enters a block synchronized on `ChatMsgReceiveManager.class`. Inside, it checks the same local variable again, but nothing refreshes it. So two threads that both saw null each create a new `ConcurrentHashMap` and `put` it into `audioDataReceive`. The second put replaces the first, and the chunk stored in the first map is lost. The fix is to read the map from `audioDataReceive` again inside the lock, before the second null check. That turns the existing double-checked pattern into one that actually works. Replacing it with something like `putIfAbsent` is an option, but the type of `audioDataReceive` still needs checking. Keeping the present lock is the smaller change.

For the file writes, `fis.close()` is only reached on success, or only inside the try block. An exception skips it. I'll add a `finally` block that closes `fis` when it is non-null and swallows any `IOException`. That needs the `java.io.IOException` import. Where the success path already closes the stream, the second close is harmless. A test should deliver concurrent chunks for one `spanId` and assert that all of them are kept. It should also force a write failure and check that the stream gets closed.